The content lambda that draws the bordered quantity stepper, with its decrease button, amount text and increase button, still works directly against the Compose runtime, Kotlin function and Unit types, the UI Modifier type and the Metronome theme object. Neighbouring composable classes in this package are moving to the project's own composer, modifier, unit and theme access types. This class should do the same, so it type-checks alongside them and keeps rendering, skipping and remembering click handlers exactly as it does today. Its public constructor should take the project's modifier type.

Today ContentLambda6 implements ComposableFunction2, yet its body casts the incoming composer to androidx Composer. It builds the border with Modifier.Companion, MtTheme.INSTANCE.getColors and getShapes. It wraps the inner row with ComposableLambdaKt.rememberComposableLambda, compares remembered values against Composer.Companion.getEmpty(), casts click handlers to Function0 and returns kotlin Unit. The variant 2 constructor also takes an androidx Modifier. Sibling classes such as ComposeContentLambda7 and ComposableSwitchLambda now go through ComposerDefaults.EMPTY, a local unit singleton and project-local composer and modifier types. Leaving this class on the library types means its casts and its constructor no longer line up with the values those callers hand it.

I will swap each library reference for its project counterpart and leave the control flow alone. The composer becomes UiComposer, then UiComposerImpl for the calls that need an implementation. The root modifier becomes EmptyModifier.INSTANCE, and theme colours and shapes come from ObjectsUtil.themeColors and themeShapes with the composer passed in. The nested lambda is built through ComposableLambdas.remember with the same key, -1525807754. The empty sentinel becomes ComposerDefaults.EMPTY, click handlers are cast to NoArgFunction, and the result is UnitValue.INSTANCE. The constructor and the default branch switch to UiModifier. Keeping a few library types behind adapters would be possible, but it would leave this file as the odd one out in a package that is otherwise converting.

One detail needs care. The existing calls pass shouldExecute(active, forced). The project composer's shouldExecute probably takes the int first and the boolean second, so both variant 0 and variant 1 become shouldExecute(forced, active). I still need to check that signature directly, because a silent swap of meaning would turn skipping into always-running or the reverse. The semantics of active stay as they are. It is false only when the low two bits of changed equal 2, and forced is bit 0. The replacement remember helper drops the explicit tracking flag and the 54 changed mask that rememberComposableLambda received. I still need to confirm it applies equivalent defaults. The themeColors and themeShapes helpers likewise lose the trailing 0 argument.

There are edge cases in the remembered click lambdas. The decrease handler is rebuilt only when onDecrease or number changes, or when the slot holds the empty sentinel. That identity comparison only works if ComposerDefaults.EMPTY is the same object the composer returns for an unfilled slot, which still needs a look. ClickLambda must implement NoArgFunction, or the casts will throw at the first composition rather than at compile time. The enablement rules, amount > number for decrease and amount < bound for increase, are untouched.

Any caller that builds the variant 2 instance with an androidx Modifier has to move to UiModifier. I also need to make sure ComposeWidgets.container and iconButton accept the new types. The imports for Unit, Function0, Composer, Modifier and MtTheme go away, and only Function1 remains.

Tests should pin down several things. Variant 1 enables decrease exactly when amount exceeds number and increase exactly when amount is below bound. With number 1 and bound 5, an amount of 1 disables decrease and 5 disables increase. A recomposition with unchanged onDecrease and number reuses the remembered handler, while changing number rebuilds it. A changed value whose low bits equal 2 and whose bit 0 is clear takes the skipToGroupEnd path in both variants 0 and 1, and any other value draws the content. Variant 0 should still produce the 45-high bordered container around the nested content.